SubscriptionPresenter2Factory, along with its sibling presenter factories, is typed against an interface called `b.a.b_2`. Its providers are typed as `javax.a.a_2`, and both expose a method named `b()`. The purpose of these names is unclear. They do not match the standard Dagger factory and javax.inject provider contracts, so the factories cannot be wired into or read against normal dependency injection code. The factory should follow those standard contracts, with instances obtained through `get()`. What it builds, and the order in which it fills the presenter's dependencies, must stay the same.

Today SubscriptionPresenter2Factory implements `b.a.b_2<SubscriptionPresenter2>`. It holds eight providers typed as `javax.a.a_2<...>`: MainApi, ProviderRepository, LocationSource, two Schedulers, Gson, ProfileApi and UserSession. The overridden `b()` delegates to `createInstance()`. That method pulls five values through `b()` to call the SubscriptionPresenter2 constructor. It then sets gson, the data repository and the user handler through PresenterInjector2. The meaning of the type names and the single-letter method is unclear, and it hides that these are plainly factory and provider roles.

The fix is to type the class as Dagger's `Factory` and each field as `javax.inject.Provider`, and to rename the override and every provider call to `get()`. I am keeping this a type-and-name swap rather than restructuring the class. The contract is the thing that is wrong. The construction logic, the argument order, the use of PresenterInjector2 and the non-final fields all stay as they are. I am also not adding a wrapper or adapter that bridges the old interface to the new one. That would keep both names in circulation and leave the odd types in place.

One edge case needs care. The two Scheduler providers are distinguished only by field name, so the constructor must still receive `ioSchedulerProvider` before `mainSchedulerProvider`, exactly as now. Swapping them would silently change threading, as a comment in the sibling ProviderPresenterFactory warns. Because `createInstance()` builds a fresh presenter each time, `get()` must keep returning a new instance on every call.

The same conversion applies to the sibling factories: SubscriptionPresenterFactory, ProviderPresenterFactory and ContentPresenterFactory2. Anything that calls `b()` on these factories or their providers, or constructs them with the old provider types, probably needs updating too, and I still need to check for such callers. A test should mock each provider and call `get()`. It should then verify that the constructor receives the values in order, with the io scheduler distinct from the main scheduler, and that the three PresenterInjector2 setters receive the gson, profile repository and session values. It should also confirm that two calls give two distinct instances.